The media send task reaches the sending account through a field name on its account holder that no longer matches the rest of the code. That name should match the account field used elsewhere, so messages, poll answers and media go out through the holder's own account.

Today the task chooses between two branches. If a chat message or poll answer is present, it calls sendMessage; otherwise it builds an ImageRequest and calls sendMedia. Both branches get their AccountContext from accountHolder.account. The per-account controllers now take their slot from a shared base class, and BaseController becomes a thin subclass of it. That base keeps the slot as the final field currentAccount. MediaSaveTask is moving from accountHolder.accountId to accountHolder.currentAccount, so the holder here probably has the same base, and the old name either no longer exists or no longer refers to the same value.

The smallest change that stays consistent is to read accountHolder.currentAccount in both calls. Adding an alias field or a getter under the old name would keep two names for one slot, and that drift is what the other files are removing. Nothing else in the branching changes, including the mediaInfo.spoiler read and the timeMillis-to-seconds truncation. Other places that read the holder's old field names still need a look. A test should build a holder for a non-default account and check that sendMessage and sendMedia both reach that account's AccountContext.